UIGameMenu checks gameLayer.myStage against a bare literal 2 in three places: the help toggle, the pause button, and hiding help when the ending begins. Readers have to guess that 2 means active play. The checks should read as "the play stage" so the gating logic is self-explanatory and stays consistent with the game layer.

Right now the help button and the pause button act only when myPauseFlag is false and myStage equals 2. The update path hides helpBG whenever myStage is not 2. The comments describe this as "stage 2", which says nothing about what the stage is. The three checks are meant to express one condition: the game is in active play. So each should compare against a named stage on MyGameLayer, STAGE_PLAY, instead of repeating the magic number. I still need to check that MyGameLayer defines STAGE_PLAY with the value 2, and add it there if it is missing, so behaviour stays identical.

I'm keeping the comparisons exactly as they are: equality for the two buttons and inequality for hiding help. Only the constant changes. This matches the other renaming cleanups going on in the menus. A test should confirm that help and pause still respond only during the play stage while unpaused, and that the help panel still hides once the stage leaves play.